In SizedComponent, the field that holds the ToolbarOwner is named owner2. The name gives no hint of what it holds and makes the constructor and onUpdate harder to read. Give it a descriptive name so the class reads clearly, with no change in behaviour.

SizedComponent passes toolbarOwner.panel and the content to ScaledSizeComponent. It then stores the ToolbarOwner in a final field called owner2. Its onUpdate override calls super.onUpdate() and then refreshes PanelOwner.panelFor(owner2.panel). The trailing "2" means nothing here, since the class has no other owner field, so the name is noise. The clearest name is toolbarOwner, matching the constructor parameter. The constructor then has to assign through this.toolbarOwner because the parameter shadows the field. I prefer that to inventing a different parameter name, because the parameter name already says what it is.

The field is package-private, not private, so other classes in the package may read owner2. Before renaming I need to search the package for uses and update them. Behaviour stays identical, so there is no new logic for a test to pin down. Compiling the package, and checking that onUpdate still refreshes the owner's panel, is enough.